The follow-user list screen (FollowUserListFragment) asks the server for a teacher list, but it is supposed to show the institutions tied to an event. Users see the wrong kind of entries, or nothing useful. The screen should load its paged list from the institution list request instead, passing the event id, the statistic type and the image mode, so it shows the right entities.

Right now reloadData builds a TeacherQueryParams, fills in eventId, puts statisticType into its type field and sets imageMode to 1. The load path then calls netHelper.getTeacherList with those params and keeps the result in requestTask. The screen is meant to list institutions for an event, so it is hitting the wrong endpoint. Keeping the teacher params type and only swapping the call would not work. The institution request probably expects its own page-params type, where the statistic type goes in an eventType field rather than type. So I switch the field and its import to PageParams, set eventType, and call getInstitutionList.

The requestParams field is package-private because FollowUserListHandler reads imageMode and steps it back. That handler has to change to the new type too, and I need to check that PageParams really carries imageMode and eventId. The handler probably also parses teacher-shaped responses, so its parsing and the adapter need a look. The lazy null check and the requestTask overwrite stay the same, so onReleaseSource still cancels only the latest request. A test should check that reloadData sends eventId, eventType = statisticType and imageMode = 1, and that loading calls getInstitutionList.